Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...). The casts are redundant because the lookup is generic in current SDKs. They add noise and trigger lint warnings. UsePointsActivity and the other activities and dialogs should drop them, with no change in behaviour.

In UsePointsActivity, iniView fetches seven TextViews: skip, warm, the four tips and time. Each assignment carries a (TextView) cast in front of findViewById. The findViewById I am working against is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it. Removing it changes nothing at runtime. A wrong ID or a layout mismatch would still fail, now through the generic's unchecked cast at the assignment rather than through an explicit one.

I am not going to rename fields or switch to view binding here. That would be a much larger change. The same cleanup applies to the other activities and dialogs, including cases where view.findViewById is called on an inflated view and local variables like ViewPager. Some files are probably still left to check. The project needs to compile against an SDK where findViewById is generic, which is worth confirming. No new test is needed. Existing screens should inflate and bind exactly as before.